The level, sound, hint and ad members of the game screen have names that do not say what they do; comments keep having to explain them. The up and down level buttons should read clearly, so that later maintenance does not misread them.

Today the up button checks `game.level < 90100`. It plays `levelSoundId`, increments the level and calls `showLevel` then `refreshLevel`. It bumps `levelRepeatCount`, and at 2 it resets the counter and calls `showAd`. The behaviour is fine, but the names mislead. From the call sites, `showLevel` probably resets the hint state rather than showing anything, and `refreshLevel` redraws the riddle background. `showAd` is the interstitial. I would rather give the members honest names than add more comments.

I keep everything else as it is: the 90100 bound, the call order, the shared counter and the ad on every second change. The down button, the repeat navigator (whose `decrement`/`increment` overrides become previous/next-level names) and the tip and solution listeners all use the same members. They have to be renamed together, and the base navigator probably too.

A test should pin down that up stops at 90100 and that ads still appear on every second up or down change.